Several screens look up their views through `R.ViewId` or `R.ViewIds` (for example `net.fennora.carman.system.R.ViewId.tv_buy`), but Android's generated resource class keeps view ids under `R.id`. These references probably do not resolve, so the modules fail to compile and the payment, gallery, OTA and personal-info screens cannot be built or launched, including in a Robolectric run.

Every view lookup should use the standard id class. The same layouts should be wired up exactly as before, so the project builds again and these screens bind their views without any change in behaviour.

In `PaymentLayer`, each view is bound by a `findViewById` on a path such as `net.fennora.carman.system.R.ViewId.tv_price` or `R.ViewId.iv_item_icon`. This happens both in `addRightsItems`, for every inflated `item_product_rights` row, and in `onCreate`, for the bottom card, the rights container, the VIP icon, the buy button, the price texts and the trial and buy layouts. `GalleryLayer`, `PhotoBucketItemHolder`, `OtaDownloadProgressDialog`, `PersonalInfoLayer` and `OtaUpdateLayer` follow the same pattern, some through `R.ViewId` and some through `R.ViewIds`. The resource compiler writes view ids into the nested class `id`, so these names most likely point at nothing. That means the project cannot compile, and nothing downstream can run, including an attempt to start the app under Robolectric.

The fix that fits the toolchain is to reference `R.id` directly wherever these names appear. The same code also suggests another route: keep the odd names and supply a hand-written `ViewId` holder that forwards to the real ids. I don't want that. It is a second source of truth that has to be kept in sync with every layout change, and it hides the standard API from anyone reading the code. The field names themselves (`tv_buy`, `tv_price_before`, `view_top`, `cl_bottom_card` and the rest) stay the same, and so do the qualifying packages. The `net.fennora.carman.system` R remains the owner of these ids, and the theme R still supplies drawables and dimens.

Behaviour should not change. In `addRightsItems`, the `view_top` divider is still `GONE` for index 0 and `VISIBLE` otherwise. The green icon still goes only on the last row, and only when `PxcCarService.isSpFlavorTwo()` is false and `isSingle` is false. In `onCreate`, the strike-through flag is still OR-ed onto the original price's existing paint flags, and `loadProduct()` still runs last, after every view it writes to is bound. I am only correcting which class holds the id constants.

Some edge cases still need checking. Each id name has to exist in the layouts of the module whose R I qualify, namely `net.fennora.carman.system` here and the local `R` in files like `GalleryLayer`. If a name is actually declared in a different module, the lookup compiles but returns null at runtime. In library modules the `R.id` fields are probably not final constants. That is fine for `findViewById`, but it would matter for any `switch` over ids, so it is worth a scan.

Beyond this file, every occurrence of `ViewId` and `ViewIds` across the project has to change in the same pass. A partial change would still leave the build broken. A project-wide search after the edit should come back empty, and then a full compile confirms it.

A test should inflate `PaymentLayer` under Robolectric and assert that each bound view is non-null. It should also check that the first rights row's `view_top` is `GONE` while later rows are `VISIBLE`, and that the original price text carries `STRIKE_THRU_TEXT_FLAG`. Similar null checks for the gallery, OTA dialog and personal-info screens would catch an id that resolves in the wrong module.